When a level ends, the score for that tip and difficulty is sent to the leaderboard using an id taken from the achievement lookup. The leaderboard buttons on the other screens open boards the same way. Scores can therefore end up on the wrong board or on none, and players cannot see their standing. Each leaderboard submission and each leaderboard open should use the id of the actual leaderboard for that tip and difficulty. Separately, the game cell type should have a plain, readable name so that screen code and tests can refer to it.

In ZF_Jogo, a level finishes by storing the run. The code then scans lstValoresRanking.lstValoresNivel for the ValoresNivel that matches tip1, niv1 and dific1, and passes its pontuacao to ComunicaLeaderBoard. The board id it sends comes from GameData.getAchievementId(tip1, dific1). The achievement and leaderboard id spaces are probably separate, so reusing the achievement lookup for a leaderboard is the root cause. The fix is not to tweak the achievement mapping, because achievements still need it. I want a dedicated leaderboard lookup keyed the same way, by tipo and dificuldade, so every board still depends only on those two values and every niv of one combination shares a board.

The same wrong lookup appears wherever a board is submitted to or opened. That covers ListaValoresNiveis, ZF_Victoria, ZF_Perdeu, ZF_Niveis and ZF_Principal, including the overall total sent under (0, 0). All of these call sites and their comments have to move together, otherwise opening a board would show a different board from the one that was written to. While in ZF_Niveis I also want to check dpidiv2: it is built from GameData.currentLevel, which looks like the wrong source for a dpi-based value.

The render loops in this file walk jogo.arrayCelulas twice: once to draw each cell, and once to draw the red hint sprite over cells whose numero equals TipoEmEscolha. Both loops name the cell type Jogo$celula, which is awkward to write. I am giving the type a plain name, Celula, so these loops and the PlayTest helpers need their declared types updated. Their behaviour stays the same.

A test should pin down that a won level calls ComunicaLeaderBoard with the leaderboard id for (1, 1) and the stored pontuacao, next to the fixed total board id.